The FSM transition handlers still import NotificationParams from app.analytics.event. That class now lives in the logger package, so these handlers probably stop compiling. The handler declarations also use a raw Lambda and mix generic forms of TransitionResult. The handlers should build against the current NotificationParams location and use one consistent declaration style.

ViewFetchedPropertyListingHandler imports NotificationParams from app.analytics.event. It extends a raw Lambda and implements Function2 with the result typed as TransitionResult<? extends BottomSheetViewPropertyState>. NotificationParams is now under logger, so the import has to point there. Sibling handlers carry the same old import and get the same fix: IdleFetchPropertyListHandler, FetchedPropertyListingHandler, the bank handlers and UserSelectedHandler. Declarations across these handlers are also inconsistent. The bank handlers already use a plain TransitionResult, while the property handlers keep the wildcard form.

I could keep the bounded wildcard. Instead I parameterise Lambda with TransitionResult and use a raw TransitionResult as the Function2 result, matching the bank handlers. ViewPropertyListStateSetup takes a plain StateBuilder on the same terms. The invoke body, fields and constructor stay as they are. Other handlers that still import the old package probably need the same edit and should be checked. A compile of the module is the main check. A test should confirm that FetchedPropertyListing in FetchingPropertyListing still produces the same transition.